The dialog click handlers for the tuning screens depend on an unclearly named dialog type, `g`, and reach the fragment through an `Owner` wrapper. This makes them hard to read and awkward to build from the fragment. Each handler should take the fragment and a standard AppCompat `AlertDialog` directly. Behaviour stays the same: clear the fragment's dialog-shown flag, dismiss the dialog, then navigate to the right destination.

Today `IoAccDecSetting1DashboardClick` holds an `IO_AccDecSetting1Fragment.Owner` and a dialog typed as `g` from `z.b.c`. Every use goes through `owner.fragment`: setting `dialogShown` to false, calling `findNavController()`, looking up the "action_ioTuning2_to_dashboard" id through `resources.getIdentifier`, and casting `activity` to `DeviceHost` for `deviceAddress`. The wrapper adds an indirection that nothing here needs. The `g` type is unclear, and `androidx.appcompat.app.AlertDialog` says what the object is. So I take the fragment and the `AlertDialog` directly and call everything on the fragment itself. The order stays as it is: the flag is cleared before `dismiss()`, so it is already false when the dialog closes, and navigation comes last.

The same rewrite applies to the sibling handlers (Bluetooth, inertia, motor tuning, the second acc/dec screen, multi-function). Some fragments name their flag differently. Inertia uses `connectDialogShown` and motor tuning uses `shown`, so I need to check each fragment's field. The places that construct these handlers probably pass an `Owner` today and need updating. A test should check that clicking leaves `dialogShown` false, dismisses the dialog, and navigates to the dashboard action.